In the agreement dialog fragment, the two clickable spans on the agreement label have the names `service_service` and `service_user`. These are snake_case and don't follow Java naming conventions. They also don't say clearly which agreement each one opens. Rename them to descriptive camelCase names so the link-setup code is easier to read and maintain. The dialog's behavior must not change.

The dialog builds a SpannableStringBuilder for the agreement text and applies an AbsoluteSizeSpan across it. It then creates two anonymous ClickableSpan instances. The one named `service_service` calls LinkHelper.openProtocolPage with the service-agreement address. The one named `service_user` calls LinkHelper.openWebPage with the user-agreement template. They are attached at fixed offsets, 6–12 and 12–18. A LinkMovementMethod and a transparent highlight make them clickable. The names read like a typo, and neither says which agreement it opens without reading the click handler. I'll rename them `serviceAgreementSpan` and `userAgreementSpan`, matching the existing comment that says the first range opens the service agreement and the second the user agreement.

This is purely a local-variable rename. The span bodies, the offsets, the URLs and the movement-method setup all stay exactly as they are. Because the variables are method-local, nothing outside this method can reference them, so no other file needs updating. I'm deliberately not touching the hard-coded offsets or the helper calls: they are a separate concern, and mixing them in would blur a no-op refactor. The existing compile and any UI checks should be enough. A test could still confirm that tapping each range opens the same page as before.